The menu list is limited to the restaurant category screen. Adding an item to the cart from the menu, or tapping an item, casts the host to that one activity. The list therefore breaks on any other screen that wants to show a menu. Pricing also fails on some items. When the discount field holds the text "null", that item is treated as discounted. When a price or discount is not a whole number, computing the discount crashes. The menu should work from any screen and compute correct discounts for decimal prices.

Today the adapter calls setCounter on the context cast to RestaurantCategoryActivity after a quick add to the cart. It also passes that same cast as the click listener for item_tap. Any other host activity gets a ClassCastException. The product option fragment makes the same cast on getActivity(). Since setCounter is what I actually need, I'll cast to BaseActivity, which probably already declares setCounter or has to gain it. I need to check that BaseActivity has setCounter and that every activity showing this adapter extends BaseActivity. For the click listener, the only requirement is View.OnClickListener, so I'll cast to that interface instead of a concrete activity. Hosts still have to implement it.

The price loop checks getPrice_discount_pretty() only against "". The backend apparently sometimes sends the literal string "null", so that value falls into the discount branch. There Integer.parseInt on the price and the discount fails for decimal prices. I'll treat "null" the same as the empty string. I'll compute the discount as a BigDecimal difference printed with toPlainString. Using double would risk floating-point noise like 0.30000000000000004 in a value that ends up in the cart string. A remaining edge case is a discount field that is empty while the pretty field is populated, because new BigDecimal would throw. I'll leave that alone unless the data shows it happens.

Tests should pin these cases down:
- Integer and decimal prices give the exact discount string, for example 10.50 minus 8.25 gives 2.25.
- A "null" pretty discount leaves item_auto_discount at "0".
- The adapter works in a host activity other than the category screen when that host extends BaseActivity and implements OnClickListener.
- The cart counter updates after a quick add.